The device-info screens and the compass still show English text ("Charging", "Brand:", "N", "NE" and so on) while the rest of the app is Chinese. Users see mixed languages. All these labels should read in Chinese, and the tests should expect the Chinese text.

DeviceInfo builds its strings in code from English literals. getBatteryStatus returns "Charging", "Discharging", "Not charging", "Full" or "Unknown". The phone, system, screen and hardware summaries use English prefixes such as "Brand: " and "Resolution: ". CompassActivity picks a heading label from an English DIRECTIONS array. I am translating these literals in place, with Chinese full-width colons and a "核，" suffix for the CPU core count. I am not moving them into string resources. That would be cleaner, but it is a larger refactor. A straight swap keeps the same output structure: the line breaks and number formatting stay as they are, and only the words and punctuation change.

In this test file the dashboard check on tv_dc now expects "充电中\n75%". The battery item opened in InfoActivity expects "充电中75%". The memory and storage figures in tv_vc and tv_cc have no words in them, so those assertions stay as they are. The compass test changes in the same way, to "0° 北" and "45° 东北". Anything else that matches English output still needs a search.